The daily cap on rewarded ads is off by one. With "max coin day" set to N, the app loads only N-1 rewarded ads per day, so users get one reward fewer than configured. Separately, every failed tap on the no-video hint starts a new background Timer and leaves the earlier ones running. The cap should allow exactly N loads, and repeated taps should not pile up timers.

The gate reads "max coin day total" and "max coin day" from storage and returns null when maxCoinDayTotal + 1 >= maxCoinDay. With a cap of 5, loading stops once the total reaches 4, so only four loads happen. Comparing the total itself with the cap, maxCoinDayTotal >= maxCoinDay, allows exactly N loads. A default cap of 0 still blocks every load. The counter is still raised before the load starts, so a failed load still uses a slot. That part stays as it is, and I rewrite the comment to match the new numbers. A test should check that a cap of N gives N non-null loads and then null, and that a cap of 0 gives none.

In the tap handler, when isShow is false, the code assigns a new Timer to timerLighNoVideo without cancelling the old one. Each earlier Timer keeps its thread and its pending hide task. If timerLighNoVideo is not null, I cancel it before creating the new one, so only the latest tap's hide is scheduled. Cancelling the Timer also drops that tap's pending task. Whether the timer is cancelled anywhere on activity teardown still needs a check.